The application-level analytics tracker is named HttpConnectionFactory, which says nothing about what it does and makes readers think it builds HTTP connections. Give it a name that matches its job as the app tracker, and update the hub that registers it, without changing behaviour.

Right now registerAppTracker in AnalyticsHub returns early when AppResources.appTrackerId is empty. Otherwise it puts a new HttpConnectionFactory into the trackers map, keyed by that class. The class extends BaseTracker and posts events with the app tracker id to the "app" tracking URL, so it is a tracker. The name sits oddly next to ChannelTracker, ReaderTracker and SessionTracker, and the comment in registerAppTracker has to explain which class is the key. Renaming it AppTracker fixes the real problem. A comment can't, and an alias would leave the misleading name in place.

In the hub I change the import, the map key, the constructor call and the comment together, so the key stays the class of the instance it maps to. The empty-id check stays as it is. Any other references to HttpConnectionFactory across the project still need a look. A test should check that a non-empty appTrackerId registers an instance under AppTracker.class, and that an empty one registers nothing.